The splash screen's view binding class implements an interface and uses annotations with unclear names (`b_2`, `l.o0_2`, `l.q0_2`). Its root accessor is called `f()` instead of the standard one. Child lookups go through an equally opaque helper. This makes the class hard to read, and it does not fit the standard AndroidX view binding contract.

The class should present itself as an ordinary AndroidX `ViewBinding`:
- callers get the layout root through `getRoot()`;
- nullness is expressed with the AndroidX annotations.

Its behaviour when inflating and binding the splash layout must stay exactly as it is. The sibling binding classes are moving the same way.

Today `SplashBinding` holds a `RelativeLayout` root and four `ImageView` children: `bg`, `hindiText`, `splashOne` and `splashTwo`. It implements `q6.b_2` and satisfies it with an overridden `f()` that returns `rootView`. Every field, parameter and return carries the fully qualified `@l.o0_2` annotation, and the optional `parent` in `inflate` carries `@l.q0_2`. In `bind`, each child is fetched with `c_2.a(rootView, id)` and cast to `ImageView`. The labelled block `missingId` is left as soon as one lookup comes back null, with `id` still holding the view that was not found. What these names mean is unclear, but from how they are used they play the roles of the view binding interface, the child lookup helper, and the non-null and nullable markers.

The need is readability and consistency. Anyone touching this class, or code that uses it, has to guess what `b_2` and `f()` are. The neighbouring bindings are being moved to `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, and `androidx.annotation.NonNull`/`Nullable`. Leaving the splash one on the opaque names would split the binding classes across two contracts.

The approach is a straight substitution with no change in logic:
- `implements b_2` becomes `implements ViewBinding`.
- `f()` becomes `getRoot()`, which keeps its `@Override` and now matches the interface method.
- Each `c_2.a` becomes `ViewBindings.findChildViewById`.
- Each annotation becomes its AndroidX equivalent.

This file wrote the annotations fully qualified rather than importing them, and I keep that form as `@androidx.annotation.NonNull`. That way only the two `q6` imports are swapped and the import block stays small. Some siblings import `NonNull`/`Nullable` instead, and either form compiles the same.

I considered keeping `b_2` and adding `getRoot()` alongside `f()`. I reject that because it keeps the unclear interface alive and gives callers two names for one thing.

The behaviour I must not disturb is spelled out in the existing comments. `inflate` always passes `false` for attach to the inflater, so the layout root comes back, and it adds the root to `parent` by hand when `attachToParent` is set. That path still assumes a non-null parent; `@Nullable` only documents that the one-argument overload passes null. In `bind`, a null lookup result survives the cast and is caught by the null check. A view of the wrong type still throws `ClassCastException` before the check runs. The lookup order stays `bg`, `hindiText`, `splash_one`, `splash_two`, and `ResourceIds.Layout2.activity_splash` is untouched.

Beyond this file, every caller that reached the root through `f()` has to switch to `getRoot()`. I still need to search the project for those, since an untyped call through the old interface would no longer compile. The project also has to depend on the AndroidX viewbinding and annotation artifacts. That probably already holds given the sibling classes, but I should confirm it in the build setup.

A test should pin down the following:
- Inflating the splash layout yields a binding whose `getRoot()` is the inflated `RelativeLayout`, and the four image fields are the views with the matching ids.
- Binding a root that lacks one of the ids fails, and the failure names that missing view.
- `inflate` with a parent and `attachToParent` true leaves the root attached to that parent.
- `inflate` with `attachToParent` false leaves the root unattached.